The guide's video-call order flow has a test only for the case where the user has enough coins to pay. Nothing checks the J15 rule for a user whose coins fall short of the order: the rest is meant to go to WeChat Pay, and on a phone without WeChat the order must stay unpaid with the coins untouched. A regression here could quietly spend a user's coins on an order that never gets paid. I want this shortfall case covered, and the call-and-order setup kept readable rather than copied into a second test.

The existing video-call test does all of its setup inline. It logs in as "13907000701", registers the ringtone's media info with ShadowMediaPlayer so the incoming call can play it, and rings "guide-1". It follows to VideoCallActivity, answers, and waits for the call state to reach ACCEPTED. Then it has guideOrder place the order on the two goods it added before logging in, and broadcasts the order id to MessageReceiver as the guide's side would. Finally it polls ShadowDialog until a showing dialog holding R.id.rl_pay turns up. Only after all that does the test reach the part it is really about: the cart texts, the pay button and the coin payment.

The new case needs that same opening almost word for word, with only the phone number changed. Copying about twenty lines of ringing, answering and dialog hunting into a second test would hide the one thing that differs, the coin balance. So I will split the opening into three helpers. answerGuidesCall(phone) logs in, rings and answers, and returns the activity, because the first test still checks call.isFinishing() at the end. pushGuidesOrder() creates the two goods, places the order and broadcasts it, then returns the order id. orderDialog() waits for the order dialog and returns it. I am keeping them as three steps rather than one big helper because the first test uses the call, the order id and the dialog at different points, and each step reads like a stage of the story. The goods move inside pushGuidesOrder. The first test only ever used their ids to build the order, so it loses nothing, and its cart assertion on "苹果礼盒", "雪梨" and "¥24.6" stays as it is.

The dialog search keeps its current shape: it picks whichever shown dialog is still showing and holds rl_pay. The main screen may be showing other dialogs at the same moment, so matching on the view id is what makes the search reliable. The password is tied to the login, so answerGuidesCall still logs in with "secret1", and the new test registers its user with that password.

The new test sets Ann's coins to 1000, which is less than the order total, and sets no pay password. After tapping rl_pay it waits for R.id.ll_payment_time and asserts it is VISIBLE. Under J15, that is the part of the dialog that appears when coins do not cover the order and the rest has to go elsewhere. It then resets ShadowToast so an earlier toast cannot satisfy the wait, and taps bt_comfirm. The phone under test has no WeChat installed, so the app should show "请安装微信".

The assertions that matter come after that toast. The server must still report the order as "waitPayment", and Ann's balance must still be 1000. Together they pin down the real risk: coins must not be deducted, and the order must not be marked paid, when the outside payment cannot even start. Checking only the toast would miss a partial deduction made before the WeChat handoff failed.

Nothing outside this test class changes. I still need to confirm that the toast text and the ll_payment_time id match what the payment dialog actually uses on this branch, and that the server stub keeps "waitPayment" as the unpaid status. The two tests use different phone numbers, which probably keeps them independent of each other's server state.